When WebViewActivity is launched several times in a row, or recreated later, it can load the wrong page. It loads whatever URL was set most recently across all launches, not the URL that particular launch asked for. Each activity instance should load the URL it was started with.

Right now `launch` starts the activity with a bare intent and then writes the URL into the companion's static `url`. `onCreate` reads that static field. The comment argues that this works because `onCreate` runs later on the main thread. That holds for a single launch, but the field is shared. Two launches in quick succession leave both instances reading the second URL. An instance recreated after the process restarts finds the field null and loads nothing. The real fault is that the URL doesn't travel with the launch.

I'll pass it as an extra on the intent and have `onCreate` read `intent.getStringExtra("url")` first, falling back to the static field. The fallback covers any path that starts the activity without the extra. I'm keeping the field and updating its comment, rather than deleting it, because other code might still set it; that still needs a look. With no extra and no field, nothing loads, as before. A test should launch twice with different URLs and check that each instance loads its own.